Three faults in the profile screen need fixing. Tapping the birthday label before the account has loaded crashes, and with no stored birthday the picker opens on the 2nd of January 1997 instead of the 1st. Saving while a new e-mail awaits confirmation, with only the hint showing, wipes that pending address. Picking several images in the document picker ignores the user's choice.

In setBirthDate I call userInfo.getBirthday() directly, so if the profile opens and the date label is tapped before the account arrives, userInfo is still null and this throws. I guard it with a null check and fall back to the default date, as when no birthday is stored. The default day is 1, but the picker treats day as the wheel's index, so 1 lands on the 2nd. Setting it to 0 gives 1 January 1997, and I update the doc comment to say this. In saveProfile I pass the e-mail field to setEmailNew unconditionally. While the new address waits for confirmation, the field is empty and only shows the confirm_email hint, so a save sends an empty string and drops the pending address. I skip setEmailNew when the field is empty, so an empty field changes nothing.

getPickImageResultUri treats a result with no data URI as coming from the camera and returns outputFileUri. But a multi-document pick delivers clip data with no data URI, so the photo is lost. Before the camera check, I return the first clip item's URI.

The tests should pin two things down. Tapping the date and confirming before the account loads should give a label starting "1 " and ending " 1997". Saving under the confirm hint should leave emailNew as anna@example.com once UpdateUserAccount has run.